The launcher now shows a first-run guide and coach-mark overlays on a fresh install, so tests that start the main screen from empty preferences hit those screens instead of the home screen. The download test should start the main screen the way a returning user sees it.

Right now DownloadTest binds MyAudioDownService, builds NewMainActivity, idles the main looper and asserts that AppMusicState.downService is the bound service. Each Robolectric test starts from empty preferences, so NewMainActivity treats the run as a first start. With the guide and coach-mark flow, that start probably launches the guide or the mask activities instead of reaching the normal path, and the test would then depend on first-run behaviour it has nothing to do with.

I want one shared way to put the app into the state a first start leaves behind: this version's guide recorded as seen and both coach marks closed. MainStart.asReturningUser does that through UserData, and the other main-screen tests call it too. Here it goes just before buildActivity, after the service binding, so the assertion still tests only the service hookup. First-run behaviour belongs in MainScreenTest, which clears or keeps these flags on purpose.